Every sync currently builds and starts a new Volley request queue, with its own disk cache and network stack, just to send one POST for the sync data. Queues pile up as syncs repeat, each holding its own worker threads and resources. Sync should reuse one long-lived queue so repeated syncs stop wasting resources while behaving the same as before.

In the success branch of onResponse, SyncResponseListener takes the cache directory from host.owner's context. Each time, it creates a DiskBasedCache of size 0 and a BasicNetwork over HurlStack, wraps them in a new RequestQueue, starts it, and adds the POST to the nxt_sync_data endpoint with PackImportResponseListener and SyncErrorListener. Nothing keeps or stops those queues, so each sync probably leaves its dispatcher threads running. The fix I plan is a lazily created static RequestQueue on the class. On first use it is built from the same cache and network settings and started, and after that every request goes to it.

I keep a static field here rather than adding Volley.newRequestQueue or an app-wide singleton, because this class is the only caller this file touches and a field keeps the change local. There are some edge cases. The null check is not synchronized, but onResponse is a Volley callback and probably always runs on the main thread. The cache directory from the first context stays with the queue, which is fine since the app cache dir does not change. A test should run two syncs and check that both POSTs go through the same started queue.